The small single-habit widget's composable does too much at once. It works out the theme from a mode string, looks up the habit colour from the Tailwind maps with `!!`, so an unknown colour key crashes composition, and then draws everything. That makes it impossible to render the widget with colours and options the caller already knows, for example in a paywall or preview state. Its completion and interval types also no longer match what the consistency graph expects. I want the drawing part to accept already-resolved colours and options, like the medium and compact widgets, without changing how the widget looks.

Right now `SmallSingleHabitWidgetContent` takes the habit, completions, intervals, `isPro`, a set of display flags and an `appTheme` string. It then calls `resolveIsDarkTheme` and picks `habitColor` from `TailwindColors.mappingDarkMode400` or `mappingLightMode500` with `!!`. Background and foreground overrides are set only when the theme isn't "system", and everything is rendered inside `GlanceTheme`. Theme resolution and drawing are fused, so the function can't be reused with colours the caller already has. A missing colour key throws during composition.

The types have also drifted. Completions arrive as `PowerSyncHabitCompletion`, but `ConsistencyGraph` takes `List<PowerSyncCompletion>`. Its `intervals` parameter is typed `List<QuitEras>` while every caller passes frequency intervals. I'm correcting that parameter to `List<PowerSyncHabitFrequencyInterval>` and switching this layout to `PowerSyncCompletion`, so the data flows through without conversion.

The medium and compact widgets are being split the same way. Each gets a layout composable that receives nullable background and text colours plus resolved values, while the content wrapper does the resolving. `resolveIsDarkTheme` leaves the shared graph file, so the small widget must stop calling it. I'll turn this function into `SmallSingleHabitWidgetLayout`. It will take `backgroundColor: Color?`, `textColor: Color?`, `habitColor`, `isDarkTheme`, the per-day `show*` flags, `isPaywall` and `dayMarks`. Internally I keep the local names the body already uses (`intervals`, `isPro = !isPaywall`, `bgOverride`, `onBgOverride`), so the rendering code stays largely as it is. I could have kept the mode string and resolved it inside, but then the layout would still own theme logic, and it wouldn't match its siblings.

The semantics of null colours have to stay as they are. A null background or text colour means "use `GlanceTheme.colors`", which is exactly what the existing `onBgOverride ?: GlanceTheme.colors.onBackground.getColor(context)` fallbacks do. Whoever calls the layout must pass null when the theme follows the system and concrete colours otherwise. Habit colour resolution moves to the caller, and I still need to look at how that wrapper handles an unknown `habit.color`, since the layout can no longer crash or recover on its own. `dayMarks` is accepted here but not yet read in the parts I'm touching. The quit-day close icon still takes precedence over emoji and icon.

The `FaIcon` calls move to positional arguments in the order name, size, useFont, tint. I need to check that this order matches `FaIcon`'s declaration. The graph call also needs care. The six `show*` booleans go into the positions that previously held the display flags, and `isPaywall` takes the slot that held `showEvents`. I have to confirm each argument against `ConsistencyGraph`'s parameter order (`showDay1`, `showDay2`, and so on), because a swap there compiles silently. Every caller of the old function, including widget receivers and any previews, must move to the new signature.

A test should render the layout with null colours and confirm that the Glance theme colours apply. It should render it again with explicit colours and confirm those win. It should check that `isPaywall` true yields `isPro` false in the launched intent. It should confirm the close icon appears on a quit day with at least one completion. Finally, it should assert that the flags reach `ConsistencyGraph` in the intended positions.